The base view and presenter layer is moving from unclear single-letter names to descriptive ones. Views now expose showLoading(), hideLoading() and showMessage(). Presenters hold their model and view as mModel and mRootView. The device presenter's teardown is onDestroy(). The part settings presenter still calls the old names, so it no longer matches its base classes. It should follow the new names so the module builds again. Fetching fingerprints, factory reset, password check, editing and resetting a part must behave exactly as before, including when the loading indicator shows and hides.

Today the presenter shows the loading indicator with getRootView().a_() in two places: before sending GetFingerprints, and before sending FactoryReset once hidePasswordInputDialog has run. onResponse hides the indicator with b_() after its early-return branch. The resetParts callbacks also call b_() on both success and failure. Every request ties its lifetime to the view through com.jess.arms.c.j.a(m, FragmentEvent.DESTROY_VIEW), and the model calls go through l. That covers checkUserPassword, editParts and the cast-to-PartsEditContract.Model resetParts call.

The reason for the work is the shared base layer. MessageDisplay now implements showLoading and hideLoading where it used to implement a_ and b_. Its message method is now showMessage. Sibling presenters already use mModel and mRootView in place of l and m. SherlockDevicePresenter overrides onDestroy instead of a(). Once those renames are in, the old names here stop resolving. This class inherits from SherlockPartPresenter, so it has to follow.

I am keeping this a pure rename at the call sites: a_ becomes showLoading, b_ becomes hideLoading, l becomes mModel, and m becomes mRootView. One alternative is to leave forwarding aliases with the old names in the base classes so this file could stay as it is. That would keep two names for the same thing and defeat the point of the rename. I am also leaving com.jess.arms.c.j.a alone. Its name is unclear too, but it is not part of this rename set. The explicit cast on mModel before resetParts stays as well, since only the field name changes.

Ordering has to stay the same. The password dialog closes before the loading indicator appears for the reset. onResponse still returns early before hiding the indicator on that branch. Both resetParts callbacks hide the indicator before they act on the result. The getRootView().b(...) error calls stay untouched in this class. Because MessageDisplay's override of b(String) is now showMessage, I still need to check that b(String) resolves on this view type after the base rename. If it no longer does, those calls need the same treatment.

Other presenters already have the same edits: the related-device, key-user and ad-detail ones; anything else that extends these bases needs them too. Anything still overriding a() for teardown should move to onDestroy(). First, the module must compile. Beyond that, a test with a mocked view and model should confirm four things. showLoading runs before the FactoryReset command and after hidePasswordInputDialog. hideLoading runs on both the success and failure paths of resetParts. editParts and resetParts go through the model. The lifecycle binding uses the root view with DESTROY_VIEW.